The subscribe callbacks in RemindAlarmManager still use the old single-method callback type `rx.c.b`, whose one method is named `a`. The other call sites are moving to RxJava's standard `Action1` with `call`. This file needs the same switch so the codebase uses one callback type throughout and keeps compiling.

In RemindAlarmManager, a chain built on `c_2` runs on `WorkerScheduler.io` and observes on `WorkerScheduler.single`. It then subscribes with two anonymous `rx.c.b` instances. The `Boolean` one does nothing. The `Throwable` one logs a warning under the tag "RemindAlarmManager". The other providers and utilities touched alongside this file are all being moved to `rx.functions.Action1` with a `call` method. If this file stays on `rx.c.b`, the migration is incomplete, and it probably won't build once the subscribe overloads expect `Action1`.

The fix is mechanical. I import `rx.functions.Action1` and make both callbacks `Action1`, renaming `a` to `call`. The bodies stay exactly as they are: the empty success handler and the `Log.w` in the error handler. I am not folding this into a lambda or a shared helper, so it stays consistent with the sibling files. The `c_2` import stays. I still need to search the rest of the project for leftover `rx.c.b` usages. A test should confirm that an error in the chain is still logged and not thrown.